In the vaccination reminder screens, pull-to-refresh does not fetch anything. It redraws the rows already on screen and stops the spinner, so new or changed reminders only show up after leaving and reopening the screen. Pulling down should load the first page again and replace the current list. Also, when a refresh or a load-more request fails or is rejected, its spinner keeps spinning. The list should stop loading and stay usable.

Right now onRefresh in RemindMiaoActivity only calls adapter.notifyDataSetChanged() and then lv.onRefreshComplete(). No request goes out. jsonResolve already has an isRefresh branch that clears dates, but it clears before the flag is even parsed, so a failed response would wipe the list. Both jsonResolveFail and httpConnentFail are empty, so a failed refresh or load-more never calls onRefreshComplete or onLoadMoreComplete. For a load-more, p has probably already been bumped in advance by then. I'll make onRefresh set isRefresh, reset p to 1 and call getNetDate(). Inside the flag == 1 branch I'll clear dates when p == 1 and not when isRefresh is set, so the first load and a refresh take the same path, and a rejected response keeps the old rows. In the refresh branch I'll call initListView() in place of notifyDataSetChanged. That probably rebuilds the adapter against the new list, but I still need to check what it does.

On failure I'll undo the page bump if isLoad is set, clear both isRefresh and isLoad, and end both the refresh and load-more indicators. httpConnentFail will just forward to jsonResolveFail. VaccRemindActivity has the same flow, so it needs the same fix, and its empty view should only show when dates is empty. A test should check three things: a refresh replaces the rows and does not append to them, a failed refresh keeps the rows and stops the spinner, and a failed load-more leaves p where it was before.